When the image picker adds a watermark to photos picked from the album, it always uses the same plain template. Users cannot choose a different watermark style, such as the activity or patrol layouts that the camera library already provides. Before opening the album, users should be offered the watermark template choice. Whatever they choose is applied to the picked photos. The title, content, description, location and user name text from the caller's watermark is kept. Without watermarking, picking should behave as it does today, with no extra step.

Right now the "+" click handler in SmartImgUtils opens PictureSelector on the gallery straight away. It caps the selection at maxNum minus the number already selected, with a floor of one. In onResult it drops videos whose duration in seconds falls outside minSec..maxSec and keeps those with unknown duration. If openWater is set, it runs addWater on each picked item with the caller's waterBean, which may be null. It then hands back addSelectImg of the old and new items combined. Nothing in this flow lets the user pick a template. On its own that would not matter. But WaterUtil.generateBitmapFromLayout is being changed to choose WaterActivityView, WaterPatrolView or WaterNormalView from the bean's type, so the type on the bean now decides the look, and right now the user has no way to set it.

My plan is to split the gallery call into a private pick function that takes the watermark bean to use, with null meaning no watermark. When openWater is true, the click handler first shows the camera library's WaterPopup through XPopup. When an item is clicked, the popup is dismissed. A new WaterBean is built from the caller's title, content and desc plus the chosen type. Location and userName are copied across because they are not constructor arguments. Then pick is called with that bean. When openWater is false, pick is called directly with null, so that path stays as it is now.

I could set the type on the caller's waterBean in place instead of copying it. But the caller may keep reusing that object, and changing its type would leak the last choice into later picks. Building a new bean keeps the caller's object untouched. It also handles a null waterBean: the texts come through as null and the type still applies. Since pick only watermarks when the bean is non-null, addWater can take a non-null WaterBean. The null handling for an absent bean stays in WaterUtil for other callers.

There are some edge cases. If the user dismisses the popup without choosing, nothing opens, which matches cancelling the gallery, whose onCancel does nothing. The earlier check in the click handler still returns before any of this runs. The popup's item listener gives a type value. I am assuming it lines up with the Constants values WaterUtil checks, which is worth confirming in WaterPopup. addWater still returns null for non-image media and leaves those items without a watermark.

Outside this file, WaterUtil needs the type-based template selection. LocationEkUtils now falls back to a coordinate string for the address when reverse geocoding fails. That gives the normal template some location text to show in tests that cannot geocode.

The tests that go through the picker now have an extra step. After tapping "+", a test has to click a template in the popup's waterRv before the album dialog appears. A shared pickPhoto helper with a template index keeps that in one place. The field clock-in test should still pin down that the picked photo's sandboxPath names a file starting with "water_", which proves the watermark was written. It should also check that the location text shows the coordinate fallback. The viewer test only needs a template chosen before it continues as it does today.